The main flashlight screen is hard to read because its names mislead. The field that tracks whether the light is on is called settingsMode. The mode wheel, which holds 0–9 and "sos", is called hourWheel, and its adapter is hourAdapter. Parameters and locals carry placeholder names such as i, i1, i2, service1 and arrayList. One line builds a StringBuilder and throws it away. The screen should read plainly, with names that say what each thing is, and behave exactly as it does now. The tests that reach into the activity's fields need to keep working.

In the activity, settingsMode is set true by turnOn() and false by turnOff(). Three places read it. The settings button opens SettingActivity at once when it is set, and tries an interstitial otherwise. The wheel listener applies the new mode to the service right away when it is set, and otherwise only stores it. The banner load callback shows adLayout only when it is clear. None of this has anything to do with settings. The flag means the light is on, so lightOn is the honest name. hourWheel and hourAdapter drive the mode selection, so they become modeWheel and modeAdapter. The OnWheelChangedListener local named handler becomes wheelListener. The view ID stays R.id.hour_horizontal, because renaming it would mean touching the layout, which this rename does not need to reach.

The comments that mention settingsMode also need updating, or they will name a field that no longer exists. These are the comment in the settings click handler, the one in the wheel listener, the banner comment and the comment in turnOn. I will reword them to talk about lightOn and whether the light is on, and keep what they say about behaviour the same.

Parameter names get the same treatment. In checkPermissionsAndStart and onRequestPermissionsResult, i becomes requestCode. In the dialog click handlers it becomes which. onAccuracyChanged's i becomes accuracy, and surfaceChanged's i, i1 and i2 become format, width and height. service1 in onServiceConnected becomes binder. That one matters: the old name sat right beside the service field and invited confusion. arrayList in onAppListLoaded becomes appList.

A few small cleanups come along with this. The line new StringBuilder("hasFlashLight=").append(hasFlashlight) builds a value that is never used, so deleting it changes nothing. String.valueOf(...).toString() repeats a conversion, so the extra toString() goes. In stopFlashService, the copy into a local mainService only to null-check it becomes a direct service != null check before release(). That is equivalent on the main thread, where nothing reassigns service between the two reads. The later unbind check and the nulling of service stay as they are.

Other code reads these fields directly, so it has to change in step. The Robolectric JobsTest asserts on main.settingsMode and drags main.hourWheel, and the AppStart printout reads both fields. Both must switch to lightOn and modeWheel, or they stop compiling. The same cleanup spirit applies in the neighbouring classes, with clearer names in FlashEvent, FlashSwitcher, SmallWidgetProvider and MySwitchButton. In MySwitchButton, setSlipSwitchButtonBg becomes setSliderImage, so any callers of that method need a look. Nothing here changes visibility: lightOn, modeWheel and soundEnabled stay package-visible for the tests.

Testing means the existing behavioural tests should pass unchanged apart from the field names. Lighting up sets lightOn and turns the torch on. One drag right of the wheel from 0 lands on index 10, so the service state becomes "10". With the light off, the next drag to 9 is stored in currentIndex and on the service without flashing. Turning off through the notification or the widget broadcast clears lightOn. If those still hold, the renames have not disturbed the flag's meaning or the wheel's wiring.